The shared event-bus utility in the common library is now `EventBusHelper` in `com.tl.commonlibrary.event`, and `EventBusUtil` is gone. The pound depot entry screen and several order, demand and supply screens still use the old name, so they no longer build. They need to compile again and keep posting the same change events so that other screens still refresh.

PoundDepotEntryActivity posts SpotConstractChangedEvent in two places. The create path posts RELEASE_POUND_REPOSITORY after the success toast. The edit path posts EDIT_POUND_REPOSITORY with the poundId before its toast. Both then call dismissAll and finish. Both calls go through the static post on EventBusUtil, which is no longer the library's name for it. I'm pointing the import and both calls at EventBusHelper.post and keeping the event types, arguments and order of calls exactly as they are. Listeners keyed on those types should then behave as before. A compatibility alias in the library would avoid touching callers, but it leaves two names for one thing, so I'd rather update every call site.

The same swap is needed in PayModePresenter, OrderActionListener, OrderActionHandler, ReleaseDemandActivity and ReleaseSupplyActivity, plus any other caller that a project-wide search for EventBusUtil turns up. Separately, in the demand and supply screens the picture adapter's getDatas() probably no longer returns typed Picture items, so I'm casting where getResourceId is read. One call to UiUtils.showText also becomes showToast. A check should confirm the project builds with no remaining EventBusUtil references, and that submitting or editing a pound record still fires the matching event once before the screen closes.